Screens that react to account changes cannot reliably tell when the user's profile has changed. The User class sends its login and status notifications from many places, each written out inline with its own hard-coded action, so some flows (a new user being created, a subscription status refresh) do not deliver the notification that listeners such as the account tests wait for, "user.profile_updated". Every account flow should tell the screens in a consistent, per-flow way. The token copy kept for restore after reinstall must still be saved without ever failing the caller.

Right now User repeats the same block in about eight places: mainScope.launch wrapping LocalBroadcastManager.getInstance(appContext).sendBroadcast with either "user.login_finished" or "user.status_updated". The logout-style clearing path, requestNewUser, requestSiteUser, the ad-token path, updateRemoteSubscriptionStatus, the receipts path, syncPurchases, and the profile settings update each carry their own copy. setAccessToken also inlines a Block Store write inside runCatching, building StoreBytesData from the token bytes (or an empty string when the token is null) and awaiting storeBytes. Because each site picks its action string independently, there is no single point where I can decide what a given flow tells the screens. The new account test listens only for "user.profile_updated" and waits for it after requestNewUser and after an active subscription refresh. None of the current sites sends that action, so as written the test would probably never see it.

I want each call site to get its own small callable object that takes the User, named for the flow it serves, with the side effect kept inside. The call sites then become one-liners such as mainScope.launch { NewUserBroadcaster(this@User)() }. I could instead add one private helper taking an action string. That removes the duplication but keeps the per-flow choice scattered as string literals, and it does not give a name to differences between flows. Separate objects let the new-user, site-login, subscription-status, receipts, sync-purchases and profile-settings notifications differ from one another. The two paths that really mean "login finished", the clearing path and the ad-token login, can share one LoginFinishedBroadcaster. The Block Store save follows the same pattern as AccessTokenSaver, launched on scope rather than mainScope as it is today.

Some behavior has to carry over unchanged. The broadcasts still run on mainScope, and the token save still runs on scope. The saver must keep the runCatching so a Block Store failure never reaches the caller, and it must keep writing an empty byte array for a null token. The receipts notification stays inside the `response != null` check, so nothing is sent when there was no response. In the clearing path the broadcast comes after the token and merchant are reset and loggedInFlow is emitted, and that order stays. In updateRemoteSubscriptionStatus the notification stays after the optional loggedInFlow emit. syncPurchases keeps returning 1 after its notification.

The new objects need access to appContext and possibly other User state. I need to check whether those members are visible to classes outside User, and probably widen them to internal. I also need to look at the receivers in the screens and the other tests, such as the download and player tests, that register for "user.login_finished" or "user.status_updated". I should confirm which actions they rely on before settling what each broadcaster sends, so I don't silently break an existing listener.

The account test should pin down three things. requestNewUser returns 0, leaves the user logged in with a stored access token, and produces at least one "user.profile_updated". That token then authorizes a status refresh. An active subscription refresh returns 0, locks the user, keeps the server's end date, and again produces the profile notification. An expired subscription leaves the user unlocked, and an unknown site token returns 2 and leaves the existing access token in place.